The role management screen has methods whose names do not match what they do. One named after refreshing history actually fetches the role list. One named after badge counts actually re-selects the last viewed tab. The @AfterViews entry point is called setupToolbar, while showEmptyState sets the toolbar title and disables up navigation. Anyone reading or changing this fragment is misled, and comments that refer to these methods mislead as well. The methods should be named for what they do, the comments should match, and behaviour should stay exactly as it is.

Today the @AfterViews method setupToolbar calls showEmptyState and then onHistoryRefresh. showEmptyState only sets the toolbar title from R.string.manager_role_toolbar_title and calls disableUp. onHistoryRefresh shows loading unless pendingRefresh is set, and it fetches the roles. When the response arrives it is parsed into roleResponse, then setupPager runs, then updateBadgeCount. That last method does nothing with badges. It switches on the static selectedPage to restore the current tab. The tab refresh listener and onFragmentResult, which checks isAdded, also reach these methods by their misleading names. The same naming mix-up probably exists in the sibling fragments that are being renamed at the same time.

This is a pure rename, so the call graph stays the same. I rename onHistoryRefresh to loadRoles, updateBadgeCount to restoreSelectedPage, the @AfterViews method to initViews, and showEmptyState to setupToolbar. Renaming the toolbar method to setupToolbar means the old entry-point name now belongs to a different method. I have to make sure every caller moves with it: the @AfterViews body, onFragmentResult, and any outside caller. showEmptyState is public and setupToolbar is package-private, so other classes may call them, and that still needs a check across the project. I could merge initViews and setupToolbar into one method, but keeping them apart keeps the change a rename only. The comments on selectedPage, on the ordering of setupPager, and on the isAdded guard also need to name the new methods.

Nothing should change in behaviour. It is worth checking that the order stays toolbar first and then loading, that loading is still skipped when the refresh is manual, and that the page restore still runs after setupPager. A build plus a quick manual pass through tab switching and a fragment result is probably enough. A test could confirm that the toolbar title is set and that selectedPage is restored after a refresh.